The adapters in the dictionary and learning screens hold leftover clutter. Each onCreateViewHolder calls the layout inflater once and throws the result away, and the filtering and sorting code walks raw collections with manual casts to Phrase. This produces unchecked-type warnings and hides type mistakes. The goal is code that compiles cleanly with proper generics and keeps exactly the same behaviour for users.

In DictionaryAdapter, onCreateViewHolder first calls LayoutInflater.from(parent.getContext()) and does nothing with the result. It then inflates the item layout through LayoutInflater.from(this.context). The first call is dead: inflation goes through the adapter's stored context, so the extra call can go without any effect. PhraseAdapter has the same stray line. The filter method declares a raw Iterator and casts every next() to Phrase in all three modes: Turkmen for 0, Russian for 1, and English for default. I'm typing the iterator as Iterator<Phrase> so the casts can be dropped. This probably needs allItems to be declared as a Phrase collection. That field's declaration still needs a look, and if it is raw it has to become generic too. I'm keeping the mode switch, the lowercase-with-Locale.ROOT matching and the empty-text path that copies everything into visibleItems as they are. I'm not rewriting the loops as enhanced for loops, to keep the change mechanical.

The same cleanup applies to LikedAdapter, where the anonymous Comparator instances become Comparator<Phrase> so the casts inside compare disappear. None of this should change results. A test should pin that down: filtering in each mode, including empty input, returns the same visible items as before, and inflation still produces the right item view.